The comment on TimeFormatter.active claims the toolkit draws formatted times itself, which does not match how the flag is actually set. It should accurately say when the flag is false or true, including with no toolkit, so nobody builds on a wrong meaning.

Today active is documented as "whether the toolkit draws formatted times itself." Its only visible writer is SceneHelper2.initWorld. That method sets it to false when TerrainRenderer.toolkit is an instance of a particular class and to true otherwise, including when the toolkit is null, since instanceof is false for null. That check currently tests ToolkitVariant. I am switching it to RenderContext so that it catches the hardware toolkits RenderContext bases, types 3 and 5, rather than probably just one of them. Once the check is on the base class, the comment should describe that condition and not a behaviour I cannot point to. I also still need to confirm that no code reads the flag before I write that nothing does.

I will keep the name and only rewrite the documentation, because renaming a field with unclear consumers is riskier than clarifying it. In the same pass, MenuState.isOpen goes away and ModelConfig2.locked gets documented as the open-menu flag. A test should pin down three cases: null toolkit gives true, a RenderContext subclass gives false, and any other toolkit gives true.